Several RecyclerView adapters write the list access as `mDatas .get(position)`, with a stray space before the dot. It compiles but reads like a typo and is inconsistent with nearby code. The spacing should be tidied across the adapters so the bind code reads uniformly.

In this adapter's bind code, the call to `setImageByUrlHasTag` passes `mDatas .get(position)`, with a space between the field and the method call. Java tolerates whitespace there, so behaviour is unaffected. It is purely a formatting wart, and the same pattern recurs across the sibling adapters: the format, image-se, image, image-file, record, puzzle-background, layout, compress and typeface adapters. Elsewhere in some of those files, such as the name `setText` calls in the image-file and record adapters, the plain form `mDatas.get(position)` is already used. That suggests the stray space was probably copied from one adapter to the next.

I'll fix every occurrence in one sweep rather than just this file, since leaving some behind would keep the inconsistency alive. I won't touch the request options, the layout-param cast or the rest of the bind logic. This is whitespace only, so there is no behaviour to test beyond the project still compiling and images still binding as before.